The fields of TermLabelState are called r, f, term1 and term2, and nothing in the class says what they mean. Anyone reading code that uses it has to guess their purpose. The fields should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

TermLabelState holds two Boolean flags, a name and two MathNode terms. Its fields are r, f, term1 and term2, and the constructor parameters have the same names. The class comment only says it "holds two flags, a name and two terms", so the names tell a reader nothing. From how the class is used, the first flag marks a power and the second marks a negative term. The two nodes are simply the first and second term. I am renaming them to isPower, negative, first and second, and renaming the constructor parameters to match. name stays as it is. Types, argument order and assignments stay the same, so construction and behaviour are unchanged. I rename only and do not refactor.

This is part of a wider pass that renames opaque fields in related holder classes, such as TermQuadruple and DualExpressionLists. Every reader or writer of TermLabelState's fields has to be updated, and the compiler will point to each one. A test or a plain build is enough to show that callers now use the new names and that the values come out unchanged.